The home screen class is written against short, cryptic names, and it is hard to read or maintain. It extends a base called m. Its back-press dialog is built by assigning lettered fields like f, h, c, i, k, l and n, then calling b(). Its toolbar is set up through a() and i(). The navigation listener field is typed as BottomNavigationView.b_2. Nobody can tell what these calls do without digging. I want the screen expressed in the standard AndroidX and Material names, with the same behaviour. That means the same dialog title, message, icon and the same button/listener pairing, the same toolbar title, and the same bottom navigation.

Right now `home` extends `m` and imports `b.a.a.l` and `b.a.a.m`. In `onBackPressed` it makes an `l.a_2` and reaches into its `AlertController.a_2` params. It sets the title from `R.string.app_name`, the message "Please kindly evaluate the application before quit ! Thank You" and the icon `R.mipmap.ic_launcher`. It pairs "Quit" with `HomeDialogCancelListener` and "Rate us" with `HomeDialogRetryListener`, then calls `b()`. In setup it calls `a(toolbar)` and then `i().a(...)` to set the title. The comments already explain the intent: the labels stay paired with their listeners, and the toolbar must become the action bar before the title is set. So the meaning is known; only the names are opaque.

I'll switch the base to `AppCompatActivity`. I'll build the dialog with `AlertDialog.Builder` and its setTitle, setMessage, setIcon, button setters and `show()`. The one judgement call is which button setter matches the i/k and l/n slots. I'm treating i/k as the positive button and l/n as the negative one. The other screen being converted alongside this one uses the same pairing, so the two stay consistent. I'll rewrite the comment to speak of positive and negative buttons. For the toolbar, `setSupportActionBar` followed by `getSupportActionBar().setTitle` keeps the required order. Right after `setSupportActionBar` the action bar should not be null. The listener field becomes `BottomNavigationView.OnNavigationItemSelectedListener`. That only compiles if `BottomNavigationListener` implements that interface, which still needs a check. `HomeDialogCancelListener` and `HomeDialogRetryListener` must also be `DialogInterface.OnClickListener` for the builder to accept them.

This belongs to a wider cleanup. Other activities, such as `coupons_listes` and `coupon_page12`, are moving off the same short names and onto real AdMob types, so the project should build as a whole. A test should check three things. Pressing back shows a dialog with the app name, the message and both buttons. "Quit" and "Rate us" fire their own listeners. The toolbar shows the app name as its title.